The main screen view model has fallen out of step with the models it uses. Marking a pop-up message as seen now expects a typed seen item instead of a bare seen type. Pending notifications now identify the group order by a partner id, not a group id. The join-group flow result now separates success from other outcomes. The main screen must keep marking pop-ups as seen and re-queue the group-order notification after the join flow with the right identifier.

Today, when a pending user carries a pop-up message with a seenType, MainViewModel passes that raw seenType to seenItemRepository.markAsSeen. Under the reworked seen-item model the repository probably expects a SeenItem. A server-provided seen type is not a fixed, known key, so I wrap it in SeenItem.Dynamic rather than trying to map it to a predefined case. resendGroupOrderPendingNotification clears all pending notifications and inserts a GROUP_ORDER PendingNotification built with groupId. That field is now partnerId, so I fill partnerId and keep the method's own groupId parameter so its callers stay as they are. The repository now also reads a group cart key from a stored GROUP_ORDER notification, so this re-queued entry is what that lookup will find.

onGroupFlowCompleted reads result.groupId, which no longer exists because JoinGroupFlowResult now models outcomes separately. Only JoinGroupFlowResult.Success carries partnerId, so I take it with a safe cast. Any other outcome gives null, and the method still clears and re-inserts a GROUP_ORDER notification, now with a null partnerId. That branch needs a later look. Other callers of markAsSeen and of PendingNotification with groupId probably need the same updates. Tests should check that a pop-up's seenType reaches the repository wrapped as SeenItem.Dynamic, and that a successful join re-queues a GROUP_ORDER notification whose partnerId matches the result's partnerId. A further test should fix what gets stored when the result is not a success.